The AI search screen opens stock diagnosis whenever any login-success event arrives, even when the login was not started from this screen. A user who logs in elsewhere, for example from another page or through some other flow, suddenly gets a diagnosis page popping up for whatever stock was last selected here. Diagnosis should only open after a login that a click on this screen started.

Right now the hot-stock and optional-stock click handlers open diagnosis directly when `LoginGuard.isLoggedIn()` is true. Otherwise they call `LoginGuard.startLogin` and rely on `onLoginStatusChangedEvent` to open diagnosis with source "search_login" after a 500 ms delay, posted through the `layout_ai_search` scroll view. The subscriber's only check is whether `event.enabled` is set. Any enabled `Flag` on the bus therefore triggers diagnosis for `selectedStock`, even when nothing on this screen asked for a login. Because the subscriber cannot tell who started the login, I'll keep a fragment-level `loginPending` field. It is set just before each `startLogin` call here. The handler acts only when the event is enabled and the field is set, and it clears the field right away so a second event doesn't reopen diagnosis. A boolean is enough. The event itself carries no origin, and I'd rather not change the shared event type for one screen.

There are edge cases. If the user abandons the login, the field stays true, and a later unrelated login would still open diagnosis. I'll check whether a disabled or cancel event should also clear it. The field isn't saved across fragment recreation, so a login that finishes after the fragment is recreated simply won't open diagnosis, which seems acceptable. Tests should cover three things: an enabled event with no prior click does nothing, a click followed by an enabled event opens diagnosis once, and a second enabled event does nothing.